The shared holder class wires itself into ads callback interfaces whose names and methods are unclear: the interfaces are lv0 and g21, and the callbacks are f, g, p0 and w. A reader cannot tell from the signatures which method handles webview init success, which handles failure, and which records request timing. This makes the code hard to review and easy to wire up wrongly. The interfaces and their callback methods should have names that say what they mean: a future-style callback with success and failure, and a timing callback with success and error. Behaviour must stay exactly the same.

MultiHolder is a holder for many roles. Its kind selects the role, and value holds the wrapped object. It implements lv0 and g21 from the ads package, among several other interfaces. Through lv0 it gets two callbacks. f(Object) takes a WebViewInitResult, logs "Initialized webview successfully for SDKCore." and checks the RETRY_WEBVIEW_INIT flag. p0(Throwable) reports the throwable under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and updates the SignalGeneratorImpl held in value. Through g21 it also gets two. g(int, long) and w(int, String, long) cast value to TimingHolder. They record success or failure with the time elapsed since startTimeMillis. The single-letter names hide all of this, and so do the interface names.

The plan is to give the interfaces descriptive names, FutureCallback and TimingCallback, and rename the methods to match. f becomes onSuccess(Object), p0 becomes onFailure(Throwable), g becomes onSuccess(int, long), and w becomes onError(int, String, long). I considered leaving the interface names alone and just adding comments in MultiHolder. That would not help other implementers or call sites, and the @Override annotations already tie these methods to the interface declarations. Renaming at the source keeps everyone consistent. The same sweep is under way for the other ads types, such as the AdSignalsUtil interfaces and the handler wrapper.

There is one edge to check: MultiHolder ends up with two onSuccess overloads, one taking Object and one taking (int, long). Their arities differ, so overload resolution is not ambiguous. Still, I need to make sure none of the other interfaces MultiHolder implements already declares an onSuccess, onFailure or onError with a clashing signature. I also need to confirm that no method in this class is already called one of these names for a different role. The interface declarations themselves must be renamed, along with every other implementer of lv0 and g21 and every call site that invokes f, g, p0 or w on them. That probably spans several files and still needs a look. Reflection or string-based lookups of these names, if any exist, would break silently, so those are worth searching for too.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Success on webview init should still log and consult RETRY_WEBVIEW_INIT. Failure should still report with the same tag and affect the signal generator's retry state. The timing success and error paths should still pass the code and the elapsed time to recordSuccess and recordFailure, with the message passed on the error path. A compile of the whole module is the main guard against a missed implementer.